The profile settings presenter has fallen out of step with the code around it. The data store now exposes its stored name, pincode and date of birth under new accessor names. The profile settings contract has renamed several of its methods. The server's profile metadata now delivers degrees as a list rather than an array. The presenter needs to line up with all three so the profile screen builds again and keeps its behaviour, including the case where no degrees arrive.

The presenter still reads from the data store through getNamePreference, getPincodePreference and getDobPreference. Those accessors are probably gone now that the store uses getSavedName, getSavedPin and getSavedDob. It also overrides contract methods whose names have changed. The method called unregisterBus actually registers with EventBus, then releases resources, then calls back the view, so calling it start matches what it does. The pincode getter becomes getPincode, as the updated ProfileSettingsView declares. In hideKeyboard, the date of birth is pushed to prefs first and then read back for syncManager.trackDobUpdated, and that order stays as it is. I still need to check which store accessor each caller should use, so the mapping between name, pincode and version values is what I intend.

The degrees handling is the one spot with real logic. event.data.meta.degrees is now probably a collection, but view.showEducationOptions takes a String[]. The simplest approach is to convert with toArray(new String[0]) and map a null list to null. That leaves the existing null check unchanged, so the view's fallback branch still runs when degrees are missing. The missing-meta guard also stays. Changing the view signature instead would spread further than this fix needs.

Other pieces move with this: the fragment's click bindings, the account settings presenter and repository, and the view contract. I'll check that each override here matches the contract exactly. Tests should cover three things: a null degrees list reaches the else branch, a non-empty list reaches showEducationOptions with its elements in order, and start registers the presenter on the bus before the view callback.